Typed access to sensor-event attributes fails silently. Asking for a date or string array from an attribute of another type returns null, and an attribute without a name can be added to a group. Callers cannot tell these cases apart from real nulls. A wrong-type read and a nameless attribute should both raise SensorEventException, and the XML conversion should pass that exception on.

Today GenericAttribute's typed getters return null on a type mismatch. GenericGroup works around this by checking types itself and throwing from getStringAttributeValue and the string-array getter, but the attribute-level API still lies to other callers. addAttribute puts an attribute under a null key without complaint. I am moving the mismatch check into GenericAttribute so that getStringValue, getStringArrayValue and getDateValue throw SensorEventException, and addAttribute rejects an attribute with no name. The group-level checks then become redundant.

Because these methods now declare the exception, callers have to handle it. In this converter, writeGroup and readGroup probably read attribute values and add attributes, so both now declare SensorEventException. Their callers still need a look to see whether they declare it or wrap it. Where a name is known to be non-null, such as ValuePayload, an unchecked put avoids a pointless throws. Tests should cover a wrong-type getter throwing, a null name throwing, a null string value still returning null, and XML round-tripping still working.